The overlay helper gives its white and transparent overlay backgrounds by way of an in-house `Drawables` holder, not through the app's generated resource class. These IDs should come from the app's real `R.drawable` entries, so the overlays resolve to the right drawables and stay consistent with the rest of the project.

In `OverlayHelper`, the ordinal-based branch picks the overlay background. Ordinal 0 gets a dark parsed colour. Ordinal 1 calls `setBackgroundResource(Drawables.overlay_white)`. Ordinal 3 calls `setBackgroundResource(Drawables.transparent)`. Every other ordinal gets a lighter dark colour. Only the two resource-based branches depend on `Drawables`, a holder whose purpose is unclear. I want those IDs to be the generated ones, so I'm importing `com.quaronia.live.R` and using `R.drawable.overlay_white` and `R.drawable.transparent`.

The colour branches and the clickable/addOverlay tail stay as they are. Other files probably reference `Drawables` the same way and need the same swap. Once nothing uses the holder, it can probably be deleted, but I still need to check its remaining callers first. Both drawables have to exist in the resources. A test should check that ordinals 1 and 3 set the matching drawable and that ordinals 0 and 2 still use the colours.